The export tests check only what is written to the picked document. Nothing checks that the user is told the export finished. A patients CSV export should end with a toast saying the patients were exported successfully. A ZIP backup should end with a toast that reports how many patients and sessions it contains. Without these checks, a regression in that feedback would leave users unsure whether anything was saved.

Today the export test opens the picker, hands back a document, and reads what was written. For the CSV it checks one row per patient, and for the ZIP it checks the entry names and that no .mp4 sits under media/. The header says a cancelled picker writes nothing. Nothing covers the toast that should close a successful export. The toast is probably posted from the export's coroutine after the write completes, so it may land after the file contents are already readable. Asserting on ShadowToast straight away would be racy.

I'll add a small helper that waits, using rule.waitUntil with a 10-second limit, until ShadowToast.getTextOfLatestToast() is non-null. It idles the main looper on each poll so the posted toast actually runs, then returns the text. For the CSV I'll assert the exact message "Patients exported successfully.". For the backup I'll only check that the toast starts with "Backup created: 1 patients, 1 sessions". Anything after that prefix probably varies, and I don't want to pin it. The raw "1 patients" wording is what the app emits, so I'll match it as-is. I'll also need the assertTrue import, and the header comment should mention the toast. The cancelled-picker case stays as it is.